After a rotation or any other activity recreation, the editor's edit dialogs lose what they were editing. A reopened multiplex edit dialog has no multiplex, and the other dialogs have similar gaps. Dialogs should come back showing the same item, for example the same frequency, after a restore.

Right now TrTerrEditDialog.onCreate reads the "transponder" argument only when savedInstanceState is null. On a restore, mpx stays null. Code later in the dialog probably dereferences it or shows empty fields. The arguments Bundle is kept by the fragment framework across recreation, so it is always there to read. I'll drop the savedInstanceState guard and parse the JSON on every creation. Another option is to store mpx in onSaveInstanceState. That would add a second copy of the same data and can get out of step with the arguments, while the arguments are already the source of truth. One catch: edits the user made but did not save still go back to the argument values after a restore. That is acceptable here.

Edge cases stay the same. A null string, or JSON that parses to null, gives Multiplex.createMultiplex(). A missing key leaves mpx null. The same guard sits in TrSatEditDialog, TrWrlEditDialog, Unicable2ProductEditDialog, UnicableScrEditDialog, SatEditDialogFragment and SelectorFragment, so those need the same fix. A Robolectric test should open Edit on a child on each of the sat, ter and gsm tabs, recreate the activity, and assert that the dialog is still showing with the expected etFrequency text.